In the item list panels, scrolling does not work visually. When I move the selection down past the rows that fit, the list reports a scroll but the rows stay where they were. The band that should show the selected last row still shows an earlier row, so the bottom of the list can never be seen. Related to this, the highlighted row's moving strip can run outside its own outline. The rows, the cursor and the row buttons should all move together with the scroll, and they should stay inside the list band. The last row must be reachable in full.

Today drawFrame only calls clipRect for the list band, from y + headerHeight for listHeight. Nothing shifts the drawing by the scroller's offset. The rows, the cursor (placed at selectedIndex * rowHeight) and the title bands are probably all drawn at their unscrolled positions, so the scroller's offset never shows on screen. The scroll range in createScroller also only counts messages.size() * rowHeight. drawRow moves the labels and strips down 11 px, so even a working scroll would stop short of the last row's bottom.

I'll make drawFrame translate the graphics up by scroller.offset. It first cancels whatever translation is already set, using getTranslateX and getTranslateY, so calling it twice doesn't stack the offset. I'll use setClip rather than clipRect, with the band's top moved down by the offset, because the clip is given in translated coordinates. The clip replaces the old one instead of intersecting with it, which matters because the highlighted row's strip now narrows the clip to its own outline. Calling drawFrame again after that strip restores the band's clip, and an intersecting clipRect could never widen it back. The range gains the 11 px. With fewer rows than fit, the range stays zero or negative and the scrollbar stays hidden, but the point where that happens moves by 11.

Other code has to follow. MenuButton.draw must subtract the current translation so a button is still drawn where it is tapped. The strip drawing (Channel.draw) should reset when a row first becomes highlighted and clip to its range and span. The colour calls become setFillColor, which probably matches how the fills are coloured now. handleInput also polls the scroller each tick; my guess is that this keeps the offset current, though I still need to confirm what poll does. The sibling panels ItemListPanel and InventoryPanel2 get the same treatment.

A test should open ItemListPanel2, press down to the last row and run some frames. It should then paint the panel into an image and check that the pixel at x + 24, y + 120 has the title band colour -5271191. That proves the scrolled last row is drawn there and not the second row.